If the progress HUD is dismissed and then shown again before its fade-out animation finishes, it misbehaves. The pending removal from the earlier dismiss still fires and takes the freshly shown HUD off the screen. Re-adding the view while it is still attached can also fail. Quick show/dismiss/show sequences should leave the HUD visible and working.

Today, dismiss starts the out animation and posts an anonymous Runnable on decorView that calls removeView(rootView) after out.getDuration(). Show sets showing back to true and calls decorView.addView(rootView, ...) without checking whether rootView already has a parent. If show runs inside that delay window, rootView is still a child of decorView. Adding a view that already has a parent probably throws, and even if it did not, the old delayed removal would still run and pull the new HUD off the screen.

I'll hold the removal task in a single field, removeRunnable, so show can cancel it with decorView.removeCallbacks. Show should also call addView only when rootView.getParent() is null. I considered skipping the delayed post or using an animation listener instead, but keeping postDelayed and making it cancellable changes the least. The in-animation still restarts on hudView either way. Tests should cover three sequences. Dismiss then show within the fade duration must leave rootView attached after the delay passes. The normal show/dismiss path must still detach rootView once the fade ends. A second show with no dismiss in between must stay a no-op because of the existing showing guard.